LpPammChangeAccountInfo treats a missing lppammRatio on the other message as matching any ratio, so equality isn't symmetric. Also, two ratios that differ only in scale (1.5 vs 1.50) compare equal but hash differently. That breaks hash-based collections and lookups. Equality and hashing need to agree.

In equals, the ratioMatches block breaks out as "matching" when this.lppammRatio is non-null and that.lppammRatio is null. So a.equals(b) can be true while b.equals(a) is false, because from b's side a null ratio only matches null. The intent, per the existing comment, is to compare by numeric value, ignoring scale. Null should match only null. I'll flip the guard so that the non-null branch requires that.lppammRatio to be non-null and compareTo to return 0.

hashCode uses lppammRatio.hashCode(), which depends on scale. That means 1.5 and 1.50 are equal but hash differently. I'll hash stripTrailingZeros() instead, so values equal under compareTo hash the same. Zero in different scales should probably be checked too.

The same pattern appears in several sibling message classes, so they get the same treatment. Tests should pin down:
- symmetry with one side null,
- null against null being equal,
- equal hashes for 1.5 and 1.50.